Code outside FilterTabView, probably including Java or a separate click-handling class, needs to read and set the tab's selected state and its select/deselect actions directly as plain fields. Today the selected state is private, and the actions are reachable only through generated getters and setters.

FilterTabView keeps `onSelectAction` and `onDeselectAction` as ordinary Kotlin properties, so Java sees them only as getter and setter pairs. `selected` is private, so nothing outside the class can see or flip it. I want all three exposed as raw fields, the same way I am treating the callback properties on the dialogs and the top bar. That way an external listener can toggle the state and invoke the matching action without going through accessors.

For `selected`, just making it public is not an option. Kotlin would generate `getSelected`/`setSelected(Boolean)`, and that setter collides with `View.setSelected(boolean)`, an accidental override the compiler rejects. `@JvmField` emits a field with no accessors, which avoids the clash. It also keeps Kotlin's `isSelected` synthetic property from View separate from this flag. None of the three properties can have custom accessors or be open for this to compile, and I should confirm that still holds. A test should check that setting `selected` from outside and calling the stored action gives the expected colour state. It should also show that a null action is simply skipped.